Dragging a shape's rotation handle slowly does nothing: each small move is less than one degree and gets thrown away, so the shape never turns however far the pointer travels. Slow, fine-grained drags should add up and rotate the shape by the total angle swept.

In the rotation branch of the handle drag, I take the angle between the start point and the current point with atan2, convert radians to degrees, and add `deltaRotation.toFloat().toInt()` to `rotation`. `toInt()` truncates toward zero, so any step under one degree, clockwise or counter-clockwise, adds nothing. The caller probably moves `startPt` up to the current point after each step, so that sub-degree angle is lost for good. A slow drag made of many tiny moves never rotates the shape.

My fix is to compute the whole-degree step first and return false when it is zero. That should leave `startPt` where it is, so the angle keeps building up against the same reference until it crosses a whole degree. I still need to confirm how the caller handles a false return. Rounding instead of truncating would not fix slow drags. Keeping a fractional rotation would change the type `rotation` is stored in, so I'm leaving it as is. A test should drag in many sub-degree steps and check that the rotation changes once the total passes one degree, that each tiny step reports no change, and that this works in both directions.